Two screens under "mine" go wrong. When the lend history is empty, pulling for more should still show "您还没有借阅记录" and leave the list finished at its end. Uncollecting the only bag from My Collect, then going back, should show "您还没有收藏书包哦" rather than a stale bag.

Today, when BookDetailsActivity collects or uncollects, it updates its own button and fromFlag, and on uncollect it flips bookBag's collected flag. It never sets a result, so the screen that opened it has no way to learn the bag's new state. The collect grid probably keeps showing the bag after going back. I'll have the activity set RESULT_OK with the updated "BOOKBAG" extra in both the collect and uncollect callbacks. The collect screen then has to act on that result: drop the bag and show its empty text once nothing is left. I still need to check how that screen handles the result, and that it starts the details screen for a result at all. A lighter option would be to refetch the whole list on resume, but that costs a round trip every time the user comes back.

For the history list, the empty case probably mishandles the load-more pull. With no records the list should show the toast and end with its end row. In HistoryTest I'll pin this down for UNPAID_BOOK_MODE: after the pull, the toast text is exact and list().getCount() is 2. For collections, the test logs in as PAID, picks bag 0, taps bt_collect to uncollect, goes back, and expects the empty_tv text.